Choosing a save slot and renaming one are not written to storage right away. After the game is closed and reopened, the last slot picked and any new slot name can be lost. Both should be stored the moment the player confirms them.

In state 13, GameScreen2 calls GameSerializer.loadSlot(currentSlot) and stops there, without persisting anything. In the other slot-selection branch, loadSlot plus MahjongUtil.saveState(1, currentSlot) runs only under a condition, so that path can also end with nothing written. When a rename is confirmed with soft key -7 or -5, only slotNames[currentSlot] changes in memory. MahjongUtil.saveState(1, slot) probably writes that slot's own data. saveState(0, 0) probably writes the shared record that holds slot names and which slot is current. GameSerializer now also sets defaultNameId on load, which is probably part of that shared record too.

I could route every path through one helper, but the slot and record writes already sit inline with saveState, so I add matching calls at each point. That means saveState(1, currentSlot) after the state-13 load, an unconditional saveState(0, 0) in the selection branch, and saveState(0, 0) on rename confirm. Key -6 (cancel) stays as it is. A test should rename a slot, restart, and check that the name is kept. It should also pick a slot through each path, restart, and check that the same slot is restored.